The Video model's fields do not match the JSON the server returns. The stream path is stored as "description", the download count as the category id, and so on. Every screen that builds videos from the API fills them wrongly. The fields should carry the server's meaning, so playback, related-video lookups and display use the right values.

In the latest-videos fragment, each JSON item is copied into a Video through setters that do not match the keys. "url" goes into setDescription, "downloads" into setCategoryId, "cid" into setLanguageId, and "language" into setViews. "language_name" goes into setAuthor, "image" into setDuration, "cname" into setThumbnail, and "youtube" into setUrl. The same block appears in the search fragment, the category list activity and the related-videos loader in VideoPlayActivity. Because of this, playback reads getDescription for the stream path, and the related request sends getLanguageId as "cid", which only works because of the crossed mapping.

I'll reshape Video so its fields mirror the API: url, youtubeUrl, categoryName, image, languageName, downloads, categoryId and languageId. Then I'll map each key to its own setter. I could keep the old names and document the mismatch, but that leaves every reader guessing.

Every mapping block has to change together. VideoPlayActivity must switch to getUrl for streaming and downloading, and to getCategoryId for "cid". Other callers of the removed getters, such as adapters showing thumbnails, still need a look. A parsing test should pin each JSON key to its getter.